Several test classes each carry their own helper for a finger touching a view, and each works a little differently. Other tests borrow these helpers from unrelated test classes, such as the chat test borrowing from the V1 chat test. I want one shared way to touch a view, so tests stop depending on each other.

Today the chat send-button test calls AskQuestionActivityV1Test.touch(chat, view). That helper taps the view, works out its centre on screen, and sends down and up events through the activity. SearchHospitalActivityTest.touch also asserts the row is shown and dispatches to the decor view at the centre of its visible rect. It then waits 500ms, because, its comment says, 100ms was not always enough. MedicineActivityTest.touch dispatches straight to the view and idles the main looper. FamilyDoctorListActivityTest and MedicineSearchActivityTest import these other test classes only to reach their helpers. That coupling is fragile, and the three behaviours drift apart.

I'll put a single touch on AppRun that takes only the view and finds the window itself. Every caller, this chat test included, then uses it, and the three copies and their imports go away. The shared helper must cover the hardest case: list rows that act only after their pressed look has passed, and rows that are null or off screen, which should fail with a clear message. The existing assertions still need to pass: the sent qid and content, the resend text, and the detail screens opening.